The helper methods that set up HTTPS trust, and the shared hostname-verifier constant, have names that suggest every certificate and host is accepted. Their bodies actually install the platform's default trust managers. Anyone reading a call site gets the wrong idea of what a connection checks. These members should be renamed so their names match what they do, with unchanged behaviour.

In RequestHelper, the static trustAllHosts builds a TrustManagerFactory from the platform defaults, as its own comment says. The request path calls it in both non-LIVE branches. For HTTPS it also sets DO_NOT_VERIFY as the connection's hostname verifier. UploadPhotos has a separate instance method with the same name. That method calls SSLContext.init with null managers, which also means platform defaults, and it is called from the GUID fetch, the photo upload and the HTTPS connection branch. The names say "trust everything" while the code says "use the defaults". The fix is to rename, not to change logic. Rewriting the bodies to match the old names is not what anyone wants.

I rename the method to useDefaultTrustManagers in both classes and the constant to DEFAULT_HOSTNAME_VERIFIER. Then I update every call site: the two in RequestHelper's connection setup and the three in UploadPhotos. I still need to check the body of verify itself so the new constant name is accurate. I also need to search the project for other callers of the public static method and constant, because they will stop compiling otherwise. A build succeeding is the main check. A small test could confirm that the connection setup still attaches the renamed verifier on HTTPS outside LIVE.